The nomenclature card is being rebuilt around a shared view state, and it needs more data than the common Nomenclature model can hold today. Right now the model cannot carry the marked production type, the characteristics, the additional properties, the minimum retail and wholesale prices, the balance, or the images. The card needs all of these to show and edit an item fully without loading them from somewhere else.

Today the Parcelable Nomenclature data class stops at prodInfoCookingTime. It has the marked production group and the packs, but not the marked production type. It also has no list of characteristics, no additional properties, no minimum retail or wholesale prices, no balance, and no images. The new card view states do have a place for each of these. The body state has markedProductionType and nomenclatureParams, and the top state has imagesList. So the model has to carry them, or every screen will need its own side channel. My plan is to add them as trailing constructor parameters that are nullable and default to null. That keeps the existing positional and named calls compiling, and it lets null mean "not loaded or not set", which is different from an empty list or zero.

The new types come from the catalog_decl package: MarkedProductionType, NomenclatureAttributes and NomenclatureAddProps. ImageInfo is probably in the same data package as Nomenclature, since the view state imports it from there. Because the class is @Parcelize, each new type has to be Parcelable itself, and that still needs checking. I'll extend the KDoc too. The mappers that build Nomenclature from the backend records, and any copy() calls that should carry the fields over, probably need updating. A test should round-trip a fully filled instance through a Parcel, and should check that the defaults stay null.